The device tests drive the band search end to end, but nothing checks that a body fat scale can be found the same way. A user who adds a scale from the home tab's "add device" menu should see the search land on the single-device page for that scale, with its MAC address and the "Body fat scale" label. This path should be covered so that a regression in scale discovery gets caught.

Today the search helper in DeviceTestSupport always taps the bracelet row of the connect menu. Its Bluetooth setup is also tied to switching on a StandInBand. A scale test needs both pulled apart. I need a way to get Bluetooth on and allowed, with the SDK initialised, without a band. I also need to open the search from a chosen menu row, here R.id.menu_scale. The existing single-argument openSearch should keep using the bracelet row so the band tests don't change.

In DeviceJobsTest I switch on a StandInScale with a fixed MAC, model "LS202-B" and an id, and open the search with a freshly registered user. The search probably ends about 3 s after the last advertisement it saw, the same as the band flow. So one advertisement is not enough, and I re-advertise whenever more than 5000 ms have passed, inside the until loop. The loop ends once the search page shows a DeviceSingleFragment.

The test should pin down three things. The page is the single-device fragment. Its "lseDeviceInfoApp" argument carries the scale's MAC. The tvDeviceBind label reads "Body fat scale". That text is probably a localised string, so whether the English literal matches under the test's locale still needs a look.